Many of the IDE's window and editor strings are looked up by bare integer index through IdeImplArb.getString. Examples are getString(27) for the "navigate LRU files" label and getString(84) for the filter field name. A reader can't tell which string a call site shows without opening the resource bundle. Because the same index is repeated across files, a reordered or inserted bundle entry would silently show the wrong text. Each lookup should say by name what it means, so the code is readable and survives changes to the bundle order. What users see should not change.

Right now EditorActionCreator builds its IdeActions by fetching labels from IdeImplArb.getString with literal integers: 40 and 41 for the activate and assign document templates, 28 for Close Others, 35 for the document dropdown, 83 for its long description, 38 for the system menu, and 4 and 7 for the command 70 and 71 actions. The pane, editor, split, detach, regroup, LRU, maximize and restore actions each use their own small integer. Most of these strings are then handed to StringUtils.stripMnemonic and getMnemonicKeyCode, so the same index feeds both the label and the mnemonic.

The issue isn't a runtime bug. The indices are opaque. Index 27, for instance, is also used in RecentFilesDockableWindow and LastUsedFiles as a title. Nothing at the call site ties that number to the bundle key, so a reorder of the bundle would break all three places with no compiler complaint. The neighbouring comments already try to say what each string is for, which shows the number alone isn't enough.

The fix I want is named constants on IdeImplArb that match the bundle keys: OIEL_ACTIVATE_DOCUMENT_N, OIF_CLOSE_OTHERS, TAB_LIST_BUTTON_TOOLTIP, OIF_NAVIGATE_LRU_FILES, and so on. Every call site should pass those instead of literals. I could add a typed accessor per string or switch to string keys. But getString(int) is already the lookup every file uses, and constants keep that signature while giving each call a readable name. It also keeps the change mechanical: each literal is swapped one for one, and no control flow changes.

The risk is assigning a constant the wrong value, or picking the wrong name for an index. Horizontal versus vertical split is the one to watch. Index 22 is the "split vertically" label and becomes OIF_SPLIT_DOCUMENT, while 23 is the "split horizontally" label and becomes OIF_SPLIT_VER_DOCUMENT, paired with SPLIT_DOCUMENT_VER_CMD_ID. I should keep that mapping exactly rather than "fix" the names so they read symmetrically. The constants' values must equal the current literals: 40 and 41 here, 27 for the LRU string. The hardcoded command ids 40, 41, 70 and 71 passed to IdeAction.get are not string indices and should stay untouched.

The same substitution has to happen everywhere IdeImplArb.getString is called with a literal. That covers RecentFilesDockableWindow, WindowManagerImpl (0 and 2), LastUsedFiles (27 and 84), TitledPanel and AbstractTitledPanel (45, 57, 59), WindowSelector (82, 94), WindowFlatWindows (32, 42, 94), and the About pages (84 through 96). IdeImplArb itself needs the constant declarations. I'll still need to check that each constant's value lines up with the bundle entry it names, and that no literal call remains afterwards.

For testing, the important thing is that every constant resolves to the same text as the literal it replaces. A simple check would compare getString(constant) against the bundle's string for that key. Spot checks of the action names and mnemonics would also help, for Close Others, the split actions and Navigate LRU Files, so that they come out unchanged after stripMnemonic.